AddExpenseActivity's account spinner listeners no longer open the three-field dialog. The click listener still sends its type 0 and type 1 confirm clicks to confirm handlers on AddExpenseActivity$2 and AddExpenseActivity$3, so it holds onto code that is no longer used. Those two types should do nothing, and the other click types should behave as they do now.

In ActionClickListener.onClick, types 0 and 1 cast fourthValue to a Dialog. They then call AddExpenseActivity$2.onDialogConfirmClick or AddExpenseActivity$3.onDialogConfirmClick, passing the owner and three EditTexts. The spinner listeners no longer build that dialog, so these paths keep a dependency on confirm handlers that nothing needs. The matching cancel listener is being emptied the same way, with a comment on each branch. Here I keep both cases and make each a bare break. I do not drop them into the default branch, because that would hand an unexpected type to whatever default does. Every other case keeps its current casts, including type 2, which still goes to FirebaseSyncActivity.invokeShareFamilyAccessClick. The comment above the cases changes to explain why they are now empty.

Edge case: if some caller still builds the listener with type 0 or 1, a click now does nothing at all. The old handlers probably did something, maybe dismissed the dialog, so I need to check that such callers are really gone. A test should show that types 0 and 1 return without touching owner or the values, even if those are null, and that type 2 is still routed as before.